FacebookCommentsActivity gates its WebView mixed-content and third-party-cookie settings on a bare API level number. Readers have to remember which Android release that number means. The check should name the release it targets, and behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

In two places FacebookCommentsActivity checks Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and sets up third-party cookies. The first is during initial WebView setup and the second is in the later block that hides the webView. The literal 21 says nothing about why that threshold exists. The same cleanup elsewhere replaces a < 21 check in the notification builder and a raw -2 for WRAP_CONTENT, so I want this file to follow the same convention.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, so I swap it in at both sites and keep the >= comparison as it is. It is a compile-time constant and gets inlined, which means runtime behaviour on older devices does not change. There is no new import, because Build is already in use here. There is nothing new for a test to check beyond the existing WebView setup still behaving the same on both sides of API 21.